Two of our web tests, UploadRoundTrip and LookupListsTest, each contain their own copy of the boilerplate that fires a request many times concurrently and fails if any run fails. I'd like one shared way for WebTest subclasses to run such concurrency checks, so new tests don't copy it again.

Today UploadRoundTrip builds a fixed pool of 12 threads and invokes 24 copies of its upload Callable. LookupListsTest builds a pool of 30 and invokes 30 copies of its request. Both then call get() on every Future so that an exception in any run reaches the test, and both shut the pool down in a finally. The only things that differ are the thread count, the run count and the task. Both classes extend WebTest, so a protected static helper there taking threads, times and a Callable<Object> fits better than a separate utility class. Static works because the helper needs no instance state.

The helper keeps the existing behavior. It passes Collections.nCopies to invokeAll, calls get() on each result so an ExecutionException is rethrown, and shuts the pool down in finally. The two tests then keep their lambdas and call the helper with their own counts. They drop the Collections, ExecutorService, Executors and Future imports but keep Callable. WebTest gains those imports instead. The existing assertions inside each task already check correctness, so running the two tests is enough to confirm the helper.